The same remote config store and identity-mapper types are imported from many different packages across the app. This file uses its own package path for each. Every caller should use one package for ConfigStore and one for IdMapper, so the types match and builds stay consistent.

This file pulls IdMapper from ecom.identity.mapping and ConfigStore from ecom.shop.app.sdk.core.config. Other files reach for ConfigStore under sixteen unrelated package paths, so nothing guarantees they refer to one type. The OEP Dagger module also imports IdMapper from identity.mapper.sdk while its implementation stays there. I'm settling on com.sec.android.milksdk.core.util.ConfigStore and a com.samsung.identitymapper.IdMapper interface. That interface declares no methods, since no caller invokes any yet. In this file only the two import lines need to change. The chatbot report and event imports under ecom.shop.app.sdk stay as they are.

Every other caller needs the same swap, and one file only needs its stray ConfigStore import dropped. I still need to check that the canonical ConfigStore exposes every member these callers use. I also need to check that IdMapperImpl actually implements the new interface so the module's binding compiles. The test that matters is a full build of the app.